The aqueous solubility descriptor gives the right numbers but is hard to read, because several names say the wrong thing. The molar mass calculator is stored in a field called surfaceAreaCalculator. The substructure embedder is a local called surfaceCalculator. The molar mass itself ends up in `stsar`, and other locals have opaque names like `frappm` and `bcorr`. Anyone checking the formula is pushed toward a surface-area reading that the code does not do. I want each name to say what it holds, and every computed value to stay exactly the same.

The descriptor starts from a base constant, which is 0.518 because mode is fixed at 2. It then runs every SolubilityFragment pattern through an Embedder and records, per atom, the fragment whose pattern's first atom lands there. A later match overwrites an earlier one, so each atom contributes at most once. After summing those contributions, it walks each carbon that qualifies (four neighbours counting implicit hydrogens, or three and not in a ring). It searches breadth-first, and if no atom other than carbon or hydrogen turns up within the depth limit, it applies the hydrophobic correction of -0.230 in this mode. Finally it subtracts 8e-6 times the square of the molar mass.

The arithmetic is fine. The problem is the names. The static field is a MolarMassCalculator but is called surfaceAreaCalculator. The Embedder local is surfaceCalculator. The molar mass lands in `stsar`, which reads like some surface-area quantity. Together they suggest this descriptor uses a polar surface area, and it does not. The remaining names are just unreadable: `frappm` is the per-atom fragment assignment, `fr` is a fragment type, and `bcorr` is the flag for whether the hydrophobic correction applies. Where these names came from is unclear, and it does not matter. What matters is that they now mislead.

I am going to rename only. The field becomes molarMassCalculator, set in the same static block. The Embedder becomes embedder. The per-atom array becomes `types` and its loop variable `type`, in both the matching loop and the summing loop, so both loops read as one idea. The flag becomes `hydrophobic`, matching the existing "hydrophobic carbon correction" comment, and the mass becomes `molarMass`. I could also split the method into fragment, hydrophobic and mass helpers, which the comment blocks almost invite. I am leaving that out so that this change has no possible effect on behaviour and is trivial to review. The overwrite order and the depth handling in the queue are subtle enough that I do not want to touch them in the same step.

Most of the edge cases are about not changing anything by accident. The casts, the mode ternaries, the null check on unmatched atoms and the `(Float)` cast on the calculator result all stay exactly as they are. `type` is an ordinary identifier in Java. I still want to check that UnitDescriptor has no field named `type` or `types` that the new locals would shadow in a confusing way. The field is private static, so nothing outside the class can refer to it by name. contributionTable is package-visible and keeps its name.

Alongside this, the same kind of cleanup is happening in sibling descriptors. The polar surface area descriptor's Embedder local is being renamed to `matcher`, and the monoisotopic mass descriptor's `isotope1` locals are being renamed. Some casts on matrix builders and property values are also being dropped there. None of that is needed for this file, which keeps its Float cast on the calculator result. I should still rebuild the whole module so a stray reference to an old name cannot slip through.

A test should fix the behaviour rather than the names. Computing this descriptor on a handful of molecules before and after the rename and requiring identical floats would catch any accidental edit. Useful molecules would be a plain alkane, where the hydrophobic correction fires, one with a heteroatom near a carbon, where it does not, and one where two fragment patterns hit the same atom, so the overwrite order is exercised. A targeted check on the mass term would also help, since the comment states that a mass of 300 takes off 0.72.